The tests for the Pai square screen and the active-user list check taps and navigation, but they never check that the back button at the top of each screen closes it. They also never check that the square's tabs sit above its list. A broken back control or a misplaced tab bar could ship unnoticed, so the tests should cover both.

In the square test I already build the square activity, check that a row's tap box is on screen, click it, and read the next started intent before opening PaiTagActivity. Nothing checks the square's own back control (R.id.rl_finish) or where its tabLayout sits. The active-users test ends after the follow request reaches the server, and never touches R.id.iv_finish. AccountSecurityTest already has a helper, backAtTopCloses, that takes an activity and a back-view id and reports whether tapping it finishes the activity. I will reuse that helper rather than repeat the click-and-check-finishing logic here.

For layout, I compare the window positions from getLocationInWindow for the tab bar and the rank list. The tabs' y must be smaller than the list's, and the tabs must be on screen. I call the helper after reading the started intent so the topic activity still gets its intent. Closing the square should not affect building PaiTagActivity from that intent. The test should pin down three things: back finishes each screen, the tabs are visible, and the tabs sit above the list.